The retry runnables and callbacks that poll the WebView for the resolved location pass their shared refs around under vague or misleading names such as labelRef, textRef, primaryRef and secondaryRef. In one class labelRef holds the pending Runnable, while in others it holds the extracted label string. The ref names should say what each ref actually carries, so the polling flow can be followed and maintained without mistakes.

Right now LabelRetryTask takes a Ref<Runnable?> called labelRef, a Ref<String?> called textRef that holds the current URL, and primaryRef, which holds the extracted label. It passes all three straight into pollLocation. LabelCallback already calls the label string labelRef and the runnable retryRef, so the same name means different things on the two sides of the same call. That is how arguments get swapped. The behaviour is fine. The names are the problem.

I'll rename the fields to pendingRef, currentUrlRef and labelRef, and keep the constructor parameter order unchanged. That way existing positional call sites, like the one in LabelCallback, still line up. I'll make matching renames in CoordinateRetryTask (exactCoordsRef, viewportCoordsRef), CoordinateCallback, ResolverWebViewClient and WebViewLoader. Both attempt branches keep calling pollLocation with identical arguments. This is a pure rename, so a test only needs to confirm that resolution still fills in the URL and label and closes the WebView.